On the distribution screen, where a station manager assigns pending orders to engineers, the reload button does not restart paging. After loading more and then reloading, the list goes back to the first ten orders, but the next load-more asks for a later page than page 2. Orders get skipped or arrive out of order. Reloading should return to the first page, and the load-more after it should fetch page 2 again, leaving the list as full as before.

DistributionActivity keeps a page counter for the XRefreshLayout footer's load-more, and the btn_reload handler probably refetches the first page without resetting that counter. So after one load-more the counter already sits on page 2, and the next load-more after a reload moves past it. I need to find where the reload path starts its request and set the page back to the first page there. That reset should happen in the same place as the pull-to-refresh reset, not as a second copy of the logic, so both entry points share one "start over" routine. It is also worth checking whether a failed load-more gives its page back. The search screen's test now expects that, and the same counter pattern here probably has the same problem.

For the test I log in as the station-2 manager, whose list the other cases leave alone. I post eleven new orders of type 2 through the backend's neworder endpoint so a second page exists. Then I open the activity, click the footer, and record the count, which must be above 10. Next I click reload and expect exactly 10. Clicking the footer again must bring the count back to the recorded total, which shows page 2 was fetched and not page 3. The extra orders need a short settle after each step, and this test needs the OkHttp client and FormBody imports.